The card model used in decorated lists no longer fits the shared identity and decoration contracts or the parcel converters, now that those have moved to Kotlin-style properties and extension-style writes. It must compile against them again while keeping its JSON mapping, its parcel format and the empty-string and empty-list fallbacks for a missing id or cells.

Today AlpCardModel holds nullable `id` and `cells` constructor properties and overrides `getId()` and `getCells()` as functions, returning `id.orEmpty()` and `cells ?: emptyList()`. `writeToParcel` calls `ActionModelConverter.write(actionModel, parcel, flags)` and `CellListConverter.write(cells, parcel, flags)`. Identifiable and SGVDecorationItem probably now declare `id` and `cells` as properties, so function overrides no longer match. I can't simply override them with the constructor properties, because the backing fields are nullable and the contract types are not. So I rename the private fields to `idValue` and `cellsValue` and expose non-null `id` and `cells` getters that keep the same fallbacks. The converters now take the value as a receiver, so I call them inside `with(...)`, as AlpNavigationModel and AlpItemModel do.

The `@SerializedName("Id")` and `@SerializedName("Cells")` keys stay, so Gson mapping is unchanged. The write order of id, then action, then cells also stays, so existing parcels still read back correctly. Callers that build the model with named `id =` or `cells =` arguments, or that use `copy`, probably need updating, and that includes the CREATOR. A test should round-trip cards with null and non-null id, action and cells through a Parcel. It should also check that Gson populates the renamed fields and that a missing id yields "".